In the purchased plan details screen, the handlers for loading a plan's appointment list and for cancelling a consultation read the response's "message" into locals that are never used. They cause unused-variable warnings and imply the message is shown. Drop them without changing behaviour.

In both the paidPlansAppointmentList observer and the cancelConsultation observer, a successful response (code 200) is followed by reading response.optString("message") into a local named message. Nothing after that uses it. The list path goes straight on to the "data" object and its "body". The cancel path shows the book_consultation_popup_3 layout and then probably reloads the list, judging by the comment about a positive planId. The locals are dead stores. They draw compiler warnings and suggest the server message reaches the user, which it does not.

I could instead wire the message into the popup or a toast, but that changes what the user sees and is a separate decision. Here I only delete the two reads. optString has no side effects, so behaviour is unchanged. No other code needs to change. A test would only confirm that both success paths still parse data and show the popup as before.